Two static helpers in MyOfferHelper have names that hide what they do. `buildParams` actually fetches the GDT buyer id, which becomes the bid token. `setStatus` actually sets the slide interval on a TT native express ad. Readers of the bid-request and banner-adapter code are misled. The helpers should be named for their real behaviour, and that behaviour should not change.

Right now `buildParams(Object manager, Map extras)` casts the manager to `GDTAdSdk.GDTAdManager` and returns `getBuyerId(extras)`. `setStatus(TTNativeExpressAd, int)` just forwards to `setSlideIntervalTime`. Nothing is being built and no status is set, so a reader at the call sites has to open the helper to learn what happens. I'll rename the two to `getBuyerId` and `setSlideIntervalTime`, the names of the SDK methods they wrap, and keep the signatures and bodies as they are. I could add a comment or keep the old names as deprecated aliases instead, but the helper is a thin internal wrapper, so a plain rename is clearer. Static `getBuyerId(Object, Map)` doesn't clash with the instance method on the manager.

Every caller has to change with it. GDTBidRequestInfo assigns `bidToken` before the puts, and that order must stay, because the third put reads the token back through `getBidToken`. TTATBannerAdapter$1 has two calls: one passes the positive interval and the other passes 0 otherwise. I still need to search for any other callers of the old names. A test should check that the GDT path still places the buyer id in the request JSON as the bid token. It should also check that the banner forwards a positive interval and sends 0 when the interval is not positive.